The main menu scene has fallen out of step with the activity. It still reads the vertex buffer manager, the share and menu icon textures and the falling-balloon textures through old field names that the activity no longer declares, so the scene does not build. The ninth icon also uses a button class that no longer fits. The menu should again take each of these from the activity's current fields, so it builds and shows its backdrop, its row of nine icons and its randomly textured falling balloons as it did before.

Today the `MainMenuScene` constructor pulls everything it draws from the activity. The backdrop is a `MenuSprite` built from `backgroundRegion`. The nine share and menu icons, from `FacebookButtonSprite` through `TrailingIconButton`, each get a 50 by 50 size and a position in the icon row. A loop then builds `FallingBalloon`s, giving each one a region picked by `activity.random.nextInt(13)` in a switch. The backdrop and icon constructors pass `activity.vertexBufferManager`, the icons use `sceneRegion7` through `sceneRegion14` and `sceneRegion16`, and the balloons use `balloonRegion0` through `balloonRegion12`.

The activity has moved on. Its vertex buffer field is now `vertexBufferObjectManager`; `GameOverScene` already reads it by that name, and the activity renamed `vbom` to it. The texture fields seem to carry descriptive names now too, because `GameOverScene` reads `FAB2` and `achievements` where it used to read `sceneRegion1` and `sceneRegion2`. So this scene is probably the last caller still using the numbered names, and it cannot compile against the activity as it stands. The cause is field naming, not logic. The fix is to point each reference at the field the activity actually declares.

I'm mapping each slot to a named field instead of re-adding numbered aliases on the activity. Aliases would mean two names for the same texture, and they would hide which texture each icon really shows. The icon mapping is `leaderboards_2`, `achievements_2`, `ShareFacebook_2`, `sound_on_texture`, `rate_2`, `games_2`, `gameButton`, `extraButton` and `extraButton_2`. For the balloons, the thirteen cases map to the `BAB0`–`BAB6` regions, `FAB0`, `FAB1`, `FAB3`, `FAB4` and `FAB6`, plus `Kexpozzia` (a name whose meaning is unclear), and the default case reuses `FAB3` just as it reused the case-12 region before. Since `nextInt(13)` only returns 0 through 12, the default is unreachable, but I keep it so `region` is always assigned. The ninth icon changes type to `DirectButton`. I still need to check that `shareIcon9` is declared with a type that accepts it, and that its constructor takes the scene, a region and the manager in that order.

Nothing else about layout changes. The first group of icons still steps by 52 from x = 2 (2, 54, 106, 158), the second group still starts at 218, and the sizes, z-indices and touch-area registration stay as they are. The backdrop's 480 by 800 size and `backgroundRegion` are also untouched; only its manager argument changes.

Other callers need the same treatment. `TimedTaskThread` reaches through `StartThreadButtonSprite.scene` to run the consent dialog on the UI thread, and it used a balloon region field to do it. That has to go through `scene.activity` instead. The same class also sets `currentSceneName` where it used to set `sceneName`. Every other file that touches the renamed activity fields needs a pass as well.

A test should first check that the project builds. Beyond that, it should construct the main menu after the textures load and check that each icon slot holds the intended region, that none of the regions is null, that every balloon gets a non-null region across all thirteen choices, and that the icon x positions still follow the 52-unit steps from 2 and 218.